The library scanner and the root state still call the old names on the root-folder and key-value store APIs, which have since been renamed. Bring these callers in line so the project builds again. Scanning, refreshing and saved-root handling must behave exactly as before.

Both the scan path and the second entry point, which shares scan's loading guard, ask `root` for its directory through `resolveRootDirectory()`. When that returns null they set the "music folder could not be opened" error and return null. The lookup on the root object is now exposed under a different name, so I only switch both call sites to the new accessor. The null check, the error text and the loading guard stay as they are. I still need to confirm that the renamed method keeps the same contract, returning null when the folder is unreachable. If it throws instead, the error path here would never run.

In the root state, the store reads and writes move to `getValue` and `setValue`, and the key helper moves to `accountKey`. Clearing now writes an empty string rather than null. The load path still treats a blank stored value as no root through `isNullOrBlank`, so clearing should still publish null. Tests should pin three things: a missing root produces the error and a null result, a busy scanner returns null without touching the error, and clearing followed by reloading yields no root.